The chat screens for shopkeepers and customers each hard-code how often the app sends an automatic "online" presence to QuickBlox, once after a fresh chat login and again after a reconnection. The shopkeeper side writes it as 20 * 60 and the customer side as 1200. The interval should be defined once and shared, so both sides stay in step and it can be tuned in one place.

Today ShopkeeperChatDialogFragment calls SplashScreenActivity.chatService.startAutoSendPresence(20 * 60) in the login onSuccess callback and again in reconnectionSuccessful. CustomerChatDialogFragment does the same with the literal 1200 at its two matching sites. Both values work out to the same twenty minutes, but they are written differently and duplicated four times. If anyone changes one of them, the two user roles will quietly drift apart, and nothing ties them together. The comments in the customer fragment that say "every 1200 Sec" also risk going stale.

I plan to add a single seconds-valued constant, AUTO_PRESENCE_INTERVAL_IN_SECONDS, to QuickBloxAppInfo, since that class already looks like the home for QuickBlox settings. Then I'll import it and use it at all four call sites. I'll keep the value at 1200 so behaviour doesn't change, and putting the unit in the name keeps it clear that the value is in seconds and not milliseconds. The existing NotLoggedInException handling and the connection-listener registration stay exactly as they are. A check should confirm that both the fresh-login path and the reconnection path, in both fragments, pass this shared value. The customer comments mentioning 1200 still need a look so they don't contradict the constant later.